On a project's detail screen, each section header pairs a title with an "Все" link. The titles can lose their width next to that link, so the section name disappears. This needs fixing, and a test should guard against it coming back. The seasons screen of a show should also list that show's season and episode, and it needs the same test coverage. These are core screens, and both faults would otherwise go unnoticed.

Right now the content-screen test opens the first project from the projects menu and waits until the detail list has more than one item. It checks that the header title text is non-empty, then scrolls to the end until "Новость номер 39" appears. A non-empty text says nothing about layout. A title can hold its text while the "Все" view beside it takes all the space, probably because of how the header row sizes its children. So the check I want is on measured width, not content.

In the detail test I collect the TextViews with id show_more_text_view that are actually shown. Those may be below the fold, so while none are visible I scroll the list by 100 and wait again. For each one I go to its parent and require that the sibling title_text_view has a width greater than 0. This relies on the title and "Все" sharing a parent, which the header layout probably does, but that still needs a look. Only shown links count, because hidden ones have no meaningful layout.

For seasons I start SeasonsActivity directly with the Henson-built intent for projectId "11", not by navigating there. The intent extras are what the screen reads anyway, and this avoids flaky navigation. The test waits for a TextView reading "Однажды: выпуск 1" and asserts that the view_pager adapter has exactly one page. The stub server probably needs a project 11 with one season and that episode, and the seasons screen itself may need fixing to show it. Both still need a check.